The appointment-list code uses throwaway variable names such as obj, obj2, aa, aaa, a and alist. The parsing helpers and the "my appointments" screen are hard to read and easy to misread when fields are added. Rename these locals to names that say what they hold. Behaviour must not change: same fields parsed, same login redirect on status -1, same list display.

In the success callback of AppointMentMyActivity, the parsed AppointMentMyObj sits in a local called obj. From it the callback checks getStatus() for -1 to send the user to LoginActivity. It then fills the jlxm, yycs, kycs and mqzt labels, feeds getJxyys() to the adapter, either creating it or calling setData plus notifyDataSetChanged, and shows listview_lin only when the list size is above zero. The helper getAppointMentMy in AppointMentHttpUtil builds its return value in a variable also called obj, with obj2 for each array element. The date parser uses aa, a, aaa and alist. None of these names says what it holds.

I'll rename by meaning. The parsed object becomes result on both the producer and consumer sides so the two read alike. The array element becomes item, the day and time nodes become day, times and slot, and the time list becomes timeList. I'll also drop the stray double semicolon in getAppointMentType. I'm not restructuring anything, for example caching json.getJSONObject("data"), because this is meant as a pure rename that is easy to review. Every use of the old names inside each method has to move together, or the code won't compile. No test needs to pin new behaviour. The existing flows for status -1, an empty list and a populated list should behave exactly as before.